The shared services and the preference store can currently be reached only through the App class. Every facade (ApiProvider, DispatcherProvider, ServiceLocator, AppSetup, AppPreferences) and AppServices' own static accessors import App just to get them. The code in the unnamed package should reach the instances StartupTask kind 0 builds without depending on App. The instances handed out must stay the same, and a clear error should appear if they are requested before startup has built them.

Right now AppServices.api() and apiRepository() read App.services, and store() reads App.store. The facade objects do the same. As a result, many classes in the unnamed package depend on App only to reach objects that StartupTask kind 0 constructs. App also hands out these services, so AppServices and App point at each other. I want the instances to be reachable from their own classes while staying the same objects App holds. The simplest way is for each class to record itself when it is constructed. An init block in AppServices sets a volatile companion field `current`, and Store does the same. A get() method returns that field through checkNotNull with a message saying the instance is built by StartupTask kind 0 in App.onCreate. I don't add lazy creation in get(), because that could produce a second instance that differs from App.services. The field is volatile so a background thread sees the write made on the main thread.

The edge case is ordering. AppSetup initialises `sharedPreferences` eagerly from AppServices.get(). Touching AppSetup before startup now fails with that message instead of with whatever App.services did before. If two instances are ever built, the last one wins; probably only one exists. Every facade switches to AppServices.get() and Store.get(), and the KDoc links to App become plain text. A test should build AppServices and check that get() returns that same instance. It should also check that get() throws IllegalStateException before anything is built.